The chat screen does not clean up after itself. Its periodic message check keeps running after the user leaves the chat. Database cursors and connections opened while loading or saving messages are never released. Every message sent also creates a fresh network request queue rather than using the one the message fetches already have. Over a long session this wastes memory, threads and database handles, and background work keeps going for a screen that no longer exists. The poll should end with the screen, and database resources should be released after each use. Sending should share the existing network queue.

In the chat activity, a handler reposts runnableCode to poll for new messages. Nothing removes that callback, so once the activity is destroyed the poll keeps firing against dead views. I want to override onDestroy and call handler.removeCallbacks(runnableCode) there, so the poll stops with the screen. I pick onDestroy rather than onPause because the poll is probably meant to keep the conversation current while the activity exists, even in the background.

Three places open a cursor through the usdbh helper and never close it: the loop that fills the adapter, the branch that inserts fetched messages into the Message table, and the method that stores a sent message before calling loadArray. In each, I close the cursor and then usdbh once the last read or insert is done. In the first place, adapter.notifyDataSetChanged only touches the adapter, so it can safely run after the close. Two things still need a look: that no code after these closes reuses the same db handle, and that loadArray opens its own helper rather than depending on the one I just closed.

On the network side, the fetch path lazily creates requestchat once and reuses it, but the send path builds a new queue with Volley.newRequestQueue on every call. I want sends to use requestchat too. A message can be sent before the first fetch has run, so the send path needs the same null check and lazy creation rather than assuming the queue exists. I also update the comment so it says the queue serves both polls and sends. A test should check three things: after the activity finishes, no further poll request goes out; repeated sends go through a single queue instance; and cursors are closed after loading and inserting messages.